Clicking the tick on the style-2 bottom subscription panel does not reach the panel's main click LiveData. Whatever observes the panel's `clickSubLiveData` never sees the click. Both click paths in the listener should report the tick click, as an Int, through that shared LiveData.

Right now `Style2BottomClickListener` handles the tick click in two places. Each place is guarded by its own throttle check against `Timing.lastClickTime`. Each pulls a `MutableLiveData<Integer>` from the sub view's data through `getClickSubLiveData2()`, reads whether `viewTick` is selected, and builds an Integer to post. The model declares `clickSubLiveData` as a lazily created `MutableLiveData<Int>`, and its comment says clicks there carry an Int. The second accessor's purpose is unclear. It probably hands back a LiveData that the page does not observe, so the click is lost.

I want both branches to use `getClickSubLiveData()`. That way the listener posts to the same Int LiveData the model documents. I am not adding a bridge or a forward from the second LiveData. The throttling, the selection read and the value choice stay as they are; only the target changes. Any remaining callers of `getClickSubLiveData2()` still need a look. A test should click the tick in each path, once with it selected and once without, and check that the expected Int arrives on `clickSubLiveData`. It should also check that a throttled second click posts nothing.